When someone born on 29 February uses the birthday preset in the new-event screen, the app fails whenever the target year is not a leap year, because that date does not exist then. The preset should still give a sensible next birthday: March 1 in common years, and February 29 itself in leap years. Other birthdays should keep their current behaviour.

In case 3 of the preset handler, I decide whether the birthday is still ahead this year or already past, including today. Then I build a Joda DateTime from the chosen year, the month (Calendar's zero-based month plus one) and birthdayFav's DAY_OF_MONTH. For a February 29 birthday and a common target year, that constructor gets an invalid day. Joda probably rejects it with an exception instead of rolling it over, so the preset breaks. The year-selection condition compares raw month and day and does not need to change. For example, on 28 February of a common year it still picks this year.

Clamping to February 28 is one option, but I want the date to roll over to March 1. I build the first of the month in the target year and add DAY_OF_MONTH minus one days. In leap years this still lands on February 29, and every other date comes out as before. I apply this to both branches. A test should fix the clock, for example at 2026-12-16 using DateTimeUtils, and reset it afterwards. It should check a birthday tomorrow (this year), one today (next year), and a 1992 leap-day birthday giving 2027-03-01.